The generated descriptor class for the skill query service cannot build its descriptor when it loads. Its file path, package, imports and type names all read "garvovan", but the length prefixes in the serialized data don't match those strings. One PHP metadata namespace option also still reads Stigmer while every other namespace option reads Garvovan. Loading the class, and anything that touches `SkillQueryController`, therefore fails. I want the descriptor data to be byte-consistent and uniformly named, so the service and its `get`, `getByReference` and `getArtifact` methods resolve again. The same repair is needed in the sibling query and command descriptor classes.

The static initializer builds the file descriptor from `descriptorData`, a protobuf-encoded `FileDescriptorProto` split into string pieces. Every string field in it carries a length prefix. Counting by hand, the file name "ai/garvovan/agentic/skill/v1/query.proto" is 40 characters, but its prefix is `\'` (39). The package "ai.garvovan.agentic.skill.v1" is 28 characters, but its prefix is `\033` (27). Every import path and fully qualified type name has the same one-byte shortfall. The parser reads each field one byte short, the rest of the stream falls out of alignment, and the build fails when the class loads.

The cause is that the readable text carries the garvovan name while the lengths were never recomputed to match. A further inconsistency sits in the PHP metadata namespace option: it reads Ai\Stigmer\Agentic\Skill\V1\GPBMetadata, while the C# namespace, the PHP namespace and the Ruby package all say Garvovan. I will make that option Garvovan too, so the option set is uniform. That change also adds one byte.

Fixing only the innermost prefixes is not enough, because the lengths nest. The service block (`\203\003`) encloses the three method entries. Each method entry (`{`, `p`, `v`) encloses its input and output type names. The file options block (`\235\001`) encloses the four namespace strings. Each enclosing length has to grow by the sum of the growth inside it: about six bytes for the service, two per method, and four for the options. Varint-encoded lengths above 127 need care so that the continuation byte stays correct. The cleanest route is to regenerate the class from the schema with the protobuf compiler. If I patch by hand instead, I must recount every level and not only the visible strings. Either way, the tag bytes and the custom method option payloads such as `\302\270\030` and `\320\270\030` must stay untouched, apart from their enclosing lengths.

The sibling descriptor classes for the agent query, workflow query and skill command services have the same pattern. They have short prefixes and leftover Stigmer fragments, some of them inside type names and import paths. Those need the same treatment. The imported descriptors they depend on probably need checking too, because this class resolves type names such as `ai.garvovan.agentic.skill.v1.Skill` and `ai.garvovan.commons.apiresource.ApiResourceReference` against them. Those names must match exactly for the cross-file links to resolve.

A test should simply force the class to load and call its `getDescriptor`. It should then assert the file name and the package, and check that the service `SkillQueryController` has exactly `get`, `getByReference` and `getArtifact`, with their input and output types resolved. It should also check that the file options expose the Garvovan namespaces, including the GPBMetadata one. The same load test per descriptor class would catch any future drift between text and length.